Several main menu buttons do not open what they should. The demo button starts the video tutorial screen with a YouTube id. That screen takes its pages from a list of tutorial items, so the demo should play the bundled how-to video as a single page, with its caption. Once the goodies purchase is owned, the examples button opens the photo examples screen with no sections to page through, so the screen has nothing to show. The info, tips and web-image download buttons should keep opening their screens. Without the purchase, tips and examples should still send the user to the store.

In MainMenuActivity every screen is started through `new Intent().setClassName(this, "...")` with a class name written as a string. This applies to WebViewActivity, VideoTutorialActivity, SnipAboutApp, PhotoExamplesActivity and PhotographyTipsActivity. The compiler cannot check any of those strings. A renamed or moved class would only fail when someone taps the button.

The demo button passes a `youtube_id` extra built from `R.string.youtube_howto`. The video tutorial screen looks for a `tutorial_data` list of TutorialItem pages, so the demo has to build that list. It gets one page: the bundled `R.raw.video_howto` with `R.string.demoVideoText` as its caption. The list is an ArrayList so it can go into the intent as a serializable extra. The examples button has a related problem. PhotoExamplesActivity reads its sections from the `zzzzxcv` extra, and the menu sends nothing in it. I'm not sure why the key has that odd name, but the screen reads it, so the menu must use it.

The section list should not be built inside the menu. I want it defined once on PhotoExamplesActivity as a static `sections(Context)` that returns the ordered PhotoExample list. It needs a Context to resolve the accent colours. The importer also opens this screen, so both callers would share one definition and could not drift apart.

While I'm in this file I'll switch every one of these launches to `new Intent(this, X.class)` and import the classes. The alternative is to leave the strings and fix only the two broken buttons. With class references, a wrong package or a renamed class becomes a build error, and tests can compare against `X.class.getName()`. The purchase checks on `ProductIds.goodies` stay exactly as they are. Without the purchase, tips and examples still call `openStore(this, false)`. The `startActivityForResult` request code for the web-image download stays the same too. All these activities need to be in the manifest, which they probably already are, since launching by name needs that too. It is worth a check.

A Robolectric test on the menu should click each button and read the next started activity. Info should open SnipAboutApp. Demo should open VideoTutorialActivity with exactly one page whose resource is `R.raw.video_howto`. Without the purchase, tips and examples should both open IapStoreActivity. With a billing client that reports the goodies purchase, tips should open PhotographyTipsActivity and examples should open PhotoExamplesActivity. The examples list should be the same size as `sections(menu)`. ButterKnife's debouncing click guard stays closed until the next frame, so the test has to reopen it before each test. The existing examples test should build its intent from `sections()` as well, and check that an out-of-range start index lands on the last page.